The game should come through a configuration change, such as the keyboard being hidden, without any visible effect. The activity should not be rebuilt, and the game should stay on the screen it was showing, with its music still playing and taps still working. The lifecycle tests cover pause and resume and the screen turning off and on, but nothing checks this case yet.

The lifecycle test starts the game and pauses and resumes it. It turns the screen off and on. After each step it runs ten frames and checks two things: `CDefine.gnNowManager` is still `SunGame.E_MANGER_TITLE`, and `TBGM.IsPlay()` is true. It then taps Play at (110, 200) and waits for the manager to reach 3. No configuration change is tested. If the activity were recreated, the game's static state and its view would probably be set up again from scratch. I want the activity to handle the change itself instead of trying to restore state across a recreation. That likely means its manifest entry should list the keyboard change as handled, and I still need to confirm it does.

In the test, I copy the activity's current `Configuration` so that every other field stays the same, and set only `keyboardHidden` to `KEYBOARDHIDDEN_YES`. I pass it to `controller.configurationChange` and run ten frames. I then assert with `assertSame` that `controller.get()` is still the same activity instance, because Robolectric recreates the activity when the change isn't declared. I also assert that the manager is still the title. I put this check before the existing Play tap, so that tap also proves input still works after the change. I update the class comment to mention configuration changes.